The smart-device list screen (JToolsManagerActivity) can show and unbind the store's devices, but a new device cannot be bound from it. The header has no right icon and nothing on the screen starts a scan. Merchants have to leave the list to bind a device, and when they come back the list still shows the old set until the screen is opened again. The wanted outcome: a scan icon in the list's header opens the device-binding scanner. After a device is bound, the list fetches the store's devices again so the new one appears without reopening the screen.

Today JToolsManagerActivity returns 0 from getRightIconResId, so the header shows no right icon. It loads the machine list once, in its setup, through loadMachines. Rows open ToolsManagerActivity, and an unbind result removes that row. Nothing starts a bind. ScanCaptureActivity already handles scan type "1" by opening the binding screen with the scanned text as "ids", and that binding flow is now YoreBindSmartDeviceActivity. As I understand it, a successful bind sends the "bind_tools_fin" broadcast; the old test asserted exactly that action.

The entry point is to return R.drawable.img_scan_icon for the right icon and, on a click on header_right, start ScanCaptureActivity with type "1". For the refresh I could use startActivityForResult, but the result would go to the scanner. The scanner calls finish() as soon as it opens the bind screen, so the list would never learn whether the bind worked. The bind screen already broadcasts "bind_tools_fin", so listening for it is the simpler path. I register a BroadcastReceiver for that action when the screen is set up, call loadMachines in onReceive, and unregister in onDestroy so the receiver doesn't outlive the activity. One thing to check: loadMachines should replace the contents of machines rather than append to them, or a reload would duplicate rows. Type "5" scans from other screens also fire the broadcast. While the list is alive, those only cause a harmless reload.

The test should go through the whole path. Open the list and wait for one row. Click header_right and check that the next intent carries type "1". Feed that intent to the scanner with a QR code "SN001" and bind through YoreBindSmartDeviceActivity. Then check that the list grows to two rows and the second row shows SN001. That replaces the old assertion that only the broadcast was sent. ScanCaptureActivityTest needs a reusable helper that shows a code to the camera.